The recordings screen passes its view model around as a ScreenSettings, even though the field is named recordingsViewModel. It also resolves it from Koin as a ScreenSettings, and the download action launches work on that object. The screen, its list content and its download action should all work with the recordings view model type, so the code says what it uses and the screen gets the right instance.

Right now the view model for the recordings screen is resolved through GetViewModelKt.resolveViewModel with the ScreenSettings class and cast to ScreenSettings. It then travels as ScreenSettings through RecordingsScaffoldContent, DownloadListContent and RecordingListItemContent, and finally reaches LaunchDownloadAction. There it is used for its viewModelScope and its dispatcher field, to launch the download for the card's id. Most of the field names already say recordingsViewModel, so the declared type is the odd one out. I'll change it to RecordingsViewModel everywhere it is declared. That covers the screen entry's parameter and locals, the class passed to resolveViewModel and the cast, every constructor parameter and field, and the local in RecordingListItemContent that feeds composer.changedInstance for the download remember key.

A narrower fix would retype only the resolve call and cast down at the download site. I'd rather fix the whole chain, so nothing has to cast and the compose remember keys keep comparing the same instance. Other files not changed here may still construct these lambdas or call RecordingsScreen with a ScreenSettings. Those call sites need a look, along with the Koin module, which has to register RecordingsViewModel with a dispatcher field. A test should check that the screen resolves a RecordingsViewModel, and that tapping download launches in that view model's scope with the card id.